When a buyer submits an order and lands on the pay screen, pressing the back key should cancel the payment and take them to their order list. That way the unpaid order is where they expect it. Today this flow has no test, so it can break silently.

The checkout tests walk through buying now and submitting the order. They check the order the server records, such as the total fee, the memo and the linked demand title. None of them checks what happens when the user backs out of the pay screen. The wanted behaviour is that after submit, BuyFabricActivity is on top, and one back press leaves MyTeadeListviewActivity, the trade order list, on top. It should not land on the confirm screen or exit the app. Whether the app does this today still needs a look at the pay screen's back handling.

I'll add a test to CheckoutTest that reuses buyNow and host.tap on "submit". It asserts that BuyFabricActivity is on top, calls host.back, and asserts that the order list is on top. It should pin down the destination screen. It should not pin down payment internals. Related tests elsewhere cover back-key and repeated-detail behaviour too.